Tapping the low-delay button in the home screen's right-hand menu should open the dialog where listeners pick how many minutes of delay they want or switch the feature off. Today that dialog probably fails as it opens, so the feature can't be used. It should open normally, and whatever is chosen should take effect on the live stream. Separately, pulling to refresh the home section should bring in changed live events. Both behaviours matter to listeners of live events, and neither is covered by the home-screen tests yet, so a regression would go unnoticed.

In RightMenuSection the low-delay button builds a LowDelayDialogFragment, sets a no-title style, and calls setTargetFragment on the dialog with the dialog itself as the target and request code 9. Then it shows the dialog with the empty tag. A fragment that targets itself makes no sense. The fragment library we use most likely rejects it with an exception, which would explain why the dialog never comes up. I should confirm that against the library version. I also need to check whether anything in LowDelayDialogFragment reads getTargetFragment or the request code. If nothing does, the call can simply go. I'm removing it rather than pointing it at some other fragment because the dialog's results seem to flow through LowDelayDAO and the player, not back to a caller.

The dialog is exactly the kind of thing that breaks silently, so I want HomeSectionFragmentTest to drive it from start to finish. The low-delay test feed's first event is live all day. On launch, the stream should therefore be playing on the low-delay mount, ALBORADA_LD. The player keeps its mount privately, so I'll read it by reflection: the streamingPlayer field on AudioPlayerDAO, then a mount field on that object. Any missing field or null returns null, so the wait loop just keeps polling instead of crashing. That couples the test to private names. I accept that for a test-only check. The alternative would be adding an accessor to production code purely for the test.

The test opens the dialog through the real lowDelayButton in the secondary menu. A small helper waits until the fragment manager returns a LowDelayDialogFragment under the empty tag, then gets the dialog's root view from its accept button. Pressing the "less" control once and accepting should leave LowDelayDAO at 9. It should also show "9'" in the menu's quantity label and restart playback on ALBORADA_LD. Opening the dialog a second time and flipping the native switch before accepting should move playback back to the plain ALBORADA mount. That covers both ways out of the dialog and checks that reopening works, which is where a leftover target-fragment problem would show up.

I'm also adding a refresh test for live events. It edits the copied events feed, turning "Debate electoral" into "Debate final". It then calls onRefreshStarted on the section with its scrollView and waits until page 2's titleLabel reads the new text. The wait has to include the page's view being non-null, because the pages may be rebuilt during the reload.

Edge cases: the dialog fragment may not be attached the moment the click returns, hence waiting on the fragment manager. Playback restarts asynchronously, so every mount assertion also waits on isPlayingAudio. The test imports LowDelayDAO, and it also refers to LowDelayDialogFragment, so that class must be resolvable from the test's package too.